In the favourites list, cards sometimes show the wrong person's name, bio, age, status, rate or photo. This happens when an entry has no favourite data, or when a favourite has no profile image. Recycled rows keep whatever the previous entry displayed. Each row should show only its own data and should look blank when that data is missing.

Right now onBindViewHolder pulls the favorites list for the position and returns early if it is null or empty. Because RecyclerView reuses ViewHolders, that early return leaves userName, aboutUser, userAge, isOnline, availableCoins and userImage holding whatever a previous binding put there. The same thing happens to the image when a favorite has no profile images: Glide is only called when there is something to load, so the old picture stays. This is the classic recycling bug, where every bind path has to set every view.

I'll keep the early return but clear all five text fields and call Glide.with(context).clear on userImage before returning. I'll also add an else branch that clears the image when getProfileImages is null or empty. Calling clear rather than only setting a null drawable also cancels any pending Glide request aimed at that ImageView, so a late load can't land on a reused row. A test should scroll a list that mixes entries with and without favourites or images, and check that no stale text or image appears.